The multi-app handler still builds its outgoing bridge event with the old field names and payload and log-level types. The bus's event model now uses different names, so the handler has to match it, or it no longer fits the model other handlers use for SDK-to-app events.

Right now MultiAppEventHandler fills a BridgeBus.BridgeEvent by setting direction to "SDK_TO_APP" and type to "Component", uses BridgeBus.LogLevel.INFO for the level, and wraps "receiveMuitiAppFromSdk" with its data in a BridgeBus.EventPayload. The event model has been renamed. Those fields are now name, mode, level (typed as BridgeBus.Level2) and context (a BridgeBus.BridgeContext). HeartBeatHandler and the new CheckoutCallback.sendEvent already use that shape. I'm only going to rename here. The values stay the same, the event is still sent on the looked-up bridgeBus, and the call still returns true. I'm keeping the odd "Muiti" spelling, because the page probably matches on that exact string.

I could route this through CheckoutCallback.sendEvent, but that method goes out on the callback's own bus and doesn't set a level. This handler sends on a bus it looks up, not the one it is registered with, so I'm keeping the construction inline. Any other users of the old field names still need checking. A test should capture the sent event and assert name, mode, level INFO, and that the context carries the event name and data.